In several activities, the helper that checks the camera and storage permissions and then opens the avatar picture dialog has misleading names. It is named as if it requested location for BLE, and the dialog opener is named as if it started Wi‑Fi setup. Anyone reading or changing the code is led astray. The wanted outcome is names that say what the code does. Behaviour stays exactly the same.

In DeviceController_091, bleRequestLocation does no location work. On API M and later it checks CAMERA and requests camera plus storage permissions. If a rationale is due it only shows a toast. If CAMERA is already granted, or below M, it calls start_setting_wifi. That method only builds a SetAvatarDialog and registers this activity as its listener, so the user's choice comes back through onpic. onRequestPermissionsResult also calls start_setting_wifi when the first result is granted. Both names probably come from copied BLE/Wi‑Fi code. I rename them to requestCameraPermission and showAvatarDialog. I keep the two-method split because the permission callback needs to call the dialog opener on its own.

The same pair exists in LedControlLD12, LedControlSW, DeviceController_021, _022, _B1T1 and CreateGropActivity, so I rename consistently across all of them. start_setting_wifi is public, so any outside caller has to be found and updated. Every caller of bleRequestLocation, probably an avatar click handler, needs a look too. I leave the odd log text ("scanf device"), the unchecked requestCode and the first-result-only check alone, since this is a rename only. A test should confirm that each class compiles, that a grant path still opens the dialog, and that a denial still opens nothing.